ParamInterceptor still uses an unclear buffer class, `sr.c_2`, and its cryptic methods to turn request bodies into text. The same goes for the header lookup on the cache source. Other networking classes are moving to the standard okio, Gson and Retrofit types. This interceptor should read body contents and cached headers through readable, standard APIs too, so it can be maintained alongside them.

Today, when ParamInterceptor merges parameters, it writes the original body and the extra form body each into an `sr.c_2` instance. It then calls `p()` on that instance to get the text. If `writeTo` throws, the string stays "did not work", and a null body gives an empty string. Okio's `Buffer` is what OkHttp's `RequestBody.writeTo` expects, and `readUtf8()` gives the contents as a string. So I replace both uses with `Buffer` and `readUtf8()` and import `okio.Buffer`. The try blocks, the fallback text and the null checks stay as they are. The "&" joining only depends on `oldParamsStr.length()`, so it does not change. I am assuming `p()` read UTF-8, and that is worth confirming.

The header lookup now calls `source.getCache()` in place of `getHeaderParams()`. The CacheSource type probably changes along with this, so I need to check that `getCache()` exists there and returns the header map. The raw `Map` and the `Set<Map.Entry>` cast stay. A test should check that merged form bodies keep both sets of parameters joined by "&". It should cover a null original body, and check that cached headers still get added when a cache source is present.